The guide screen currently has an empty image list, so there is nothing to show. Opening it crashes while it sets up the page-indicator dots. Even with images, leaving the guide just closes it. Because it is launched instead of the main page (from the splash and the advertisement screens), the user can end up with nothing behind it. With no images, the guide should be skipped straight to the main page. Leaving the guide in any case should land on the main page.

In onCreate, GuideActivity sets guideImgs to an empty array, so SIZE is 0. It still goes on to build the pager and indicator. At the end it calls layoutDian.getChildAt(0).setBackgroundResource(...) to highlight the first dot. With no images there is no child there, so this dereferences null and the activity crashes. A separate problem is that finish() only calls super.finish() and sets the transition. The callers probably open the guide in place of MainActivity and don't start it themselves, so closing the guide leaves the user without the main page.

I could just null-check the dot. That would leave an empty full-screen pager with nothing to swipe, which helps no one. Instead, right after computing SIZE, I'll finish and return when SIZE is 0. That skips all the pager and indicator setup, so the null dereference can't be reached. Separately, I'll make finish() start MainActivity before calling super.finish(). That covers the empty case and any normal exit from the guide through finish(). It needs an import of cn.cyrilin.home.activity.MainActivity. I should still check whether any caller also starts MainActivity after the guide, since that would now open it twice. A test should confirm two things: launching the guide with the empty list doesn't crash and lands on MainActivity, and finishing the guide after it has been shown also opens MainActivity.